The binding classes look up their required child views through a project-local ViewFinder helper. Some import it from viewutil and at least one from y0. The lookups should go through the standard AndroidX view-binding helper, so all binding classes share one supported implementation.

ActivityRuleMainBinding looks up tv_rule and then tv_title through ViewFinder.findChildViewById. A missing view breaks out of the missingId block, so tv_rule is checked first and only the first missing id is reported. The other bindings follow the same pattern, but the helper comes from two packages, viewutil and y0. One of them, ActivityDetailBinding, calls findRequiredView instead, and that method name is unclear. I want a single, well-known lookup. androidx.viewbinding.ViewBindings.findChildViewById has the same shape as the calls here: it takes the root view and an id and returns null when the view is absent. So the existing null checks and the ordering stay as they are.

In this file I only swap the import and the two call sites. The control flow and the typed assignments stay unchanged. Every other binding still importing viewutil or y0 needs the same swap. The module probably needs the viewbinding dependency, which still needs a look. A test should bind a root that lacks tv_rule and a root that lacks only tv_title, and check that the right id is reported in each case.